The job test base has no way to sign a user in through the real login screen, so tests that follow the user center into the login flow cannot get past it. We want tests to log in the way a user does: fill in phone and password, submit, and wait for the login screen to finish. Also, waiting for network answers must let delayed main-thread work run.

In JobCase, `await` loops until the supplied condition holds or 10 seconds of wall time pass. On each turn it calls `idle()` on the main looper's shadow. That runs only tasks that are already due; it never moves the paused Robolectric clock forward. Anything posted with a delay, such as a postDelayed or a timed dismissal that the login screen probably uses before it finishes, would never fire, and the wait would just time out. I switch each turn to `idleFor(Duration.ofMillis(10))`, so the scheduler clock advances a little per turn while the real network thread has time to reply. Small steps keep the clock roughly in step with the wall time spent waiting. A single large jump would fire timeouts too early. I update the doc comment to say the clock now moves too.

On top of that I add a `login(phone, pwd)` helper. It builds `ActivityLogin` with setup(), types into `edittext_login_uname` and `edittext_login_pwd` with the existing `type` helper, clicks `button_login_submit`, and then waits on `isFinishing`. That needs the `ActivityLogin` import, and the `idleFor` call needs the `Duration` import. Tests that use it should check that a valid account really finishes the screen. A wrong password should fail the await after the time limit rather than hang.